Editing an existing group chat voice or text message and saving it without picking a member again can flip which side the message sits on, even though the shown sender stays the same. Saving should keep the message's side consistent with its sender.

When an existing group message is opened, the editor loads the stored sender into user3 and shows its name and avatar. It never derives num from that sender, though. For "chat_wx_group" the update builds a MsgGroupBean with whatever num holds, and the current comment says num stays 1 unless OnItemClick runs. So a message from another member probably gets saved as if it came from user1, the single chat's "me". I could reread num from the stored bean, but OnItemClick already ties num to the picked member. Mirroring that rule when user3 is loaded keeps both paths consistent: num is 1 when user3's id equals user1's, and -1 otherwise, including when either user is null.

WxTextActivity has the same gap and needs the same line. Objects is probably already imported there, but that still needs a check. A test should set up a group whose members do not include "me" and add a voice message from another member with num -1. It should then open the editor, save without picking a member, and assert that num is still -1.